The beyond-bounds search in CalendarWidgets holds its current interval in a mutable holder of type Y2.r_2, reached through an unclear field named k. Other parts of the codebase already use Kotlin's standard ObjectRef holder for the same job, for example the chart plot bounds. Having two holders makes the code harder to read, and values passed between components must agree on one type. The search should use the standard holder. Its behaviour must stay the same: the same growth of the interval, the same stop conditions, and the same cleanup.

Right now the calendar's beyond-bounds search makes a Y2.r_2 and stores each B.o_2 interval in its k field. The loop adds a grown interval to the U.f list. It drops the previous one with l, swaps the holder's value, calls layoutState.e(), and calls block.r with a new B.r_2 that wraps the holder. The loop stops when block returns non-null or when beyondBounds.m rejects the interval. After that, the last interval is removed and e() is called once more. Nothing in the logic is wrong. The problem is only the holder type: Y2.r_2 does the same work as kotlin.jvm.internal.Ref.ObjectRef, whose field is element.

The chart code is moving plotBounds from Y2.r_2 to ObjectRef at the same time, and ChartPartsPlacer already takes an ObjectRef. So I'm standardising here as well. I'll import Ref.ObjectRef and replace each read and write of k with element. Every read keeps its existing cast to B.o_2.

The riskiest point is the B.r_2 constructor. It receives intervalRef, so its parameter type and any k accesses inside it probably have to change to ObjectRef and element too. I need to check that, along with any other users of Y2.r_2, before I consider removing that class.

Tests should check the following:
- If m rejects the starting interval, block is never called and the result is null.
- When the search goes forward or backward, the interval grows by one index per round.
- Only the latest interval stays in the list while block runs.
- After the loop, the last interval is removed and e() is called again, whichever way the loop ended.